The rich-text detail screen uses throwaway local names such as `b`, `substring2` and `a` for the read count and for the steps that unescape the body and cut its leading title block. A reader cannot tell what each value holds without tracing the string logic. The locals should get names that say what they hold. The displayed read count, the unescaping and the stripped HTML must stay exactly as they are now.

In this activity, `readTime` is parsed into an int named `b`. The incremented value goes back into `readTime`, and that is shown with the 人阅读 suffix. The body `content` has literal backslash-n pairs replaced with real newlines, and the result is stored in `substring2`. Then `a` takes the text before the first `</h2>`, or, when there is none, the text before the first `</p>`, clamped with `Math.max(0, ...)` so a missing tag gives an empty prefix. `htmlText` becomes the rest after that prefix, so the closing tag stays. The logic is sound; the names just say nothing about the values.

I rename `b` to `readCount`, `substring2` to `unescaped`, and `a` to `leadingText`. I also update the example comment that mentions `a`. I keep the structure as it is and do not pull the cut into a helper shared with the similar title-stripping code in `PolicRitchAllFragment`. That would change more than naming, and the two probably deserve a separate look. The same renaming pass touches several other files (`MemberFragment`, `HomeFragment`, the picker wheels), so this screen stays in step with that effort.

Behaviour must not change. `Integer.parseInt` still throws on a null or non-numeric extra. Content with neither tag is still left whole. Only the first leading prefix is removed. A test should fix these outputs. "<h2>T</h2><p>x</p>" should give "</h2><p>x</p>". Content with only a `</p>` should keep that tag. Content with no tag should come through unchanged. A read time of "5" should display as "6人阅读".